When a logged-in user opens 智慧政务, the left menu header shows only the name and house, with no weather for the house's community. The weather is wanted there. Also, 切换账号 in this menu ends the session on the server but only logs out inside the affairs screens. The rest of the app still thinks the user is logged in, so tests have to clear the login by hand. Switching account should log out the whole app: the menu closes, Home's page shows, and 智慧政务 asks for a login again.

In MainActivity, the branch for an already logged-in entry (case 1) shows GovernmentAffairsFragment with its title and back label. Nothing in that path fetches the weather, so the left menu header starts straight with "张三 翠苑小区1幢1单元101". The login path probably already fills the weather, which is why only the logged-in entry lacks it. The simplest fix is to call the existing searchWeather() in that branch right after showFragment, rather than add a separate weather fetch to the menu fragment.

Switching account clears the affairs-side Configs.houseInfo and the saved "loginName" in the "cfg" preferences. It leaves the other Configs.houseInfo (under com.dalvenix) set. That is why the test nulls it by hand, and why GovApp.open() has a workaround block for it. The logout handling still needs a look: it should clear that login too, close the menu, and return MainActivity to HomeFragment.

For the tests, I pull the grid tap out of GovApp.open() into tapAffairs(), and keep the started Home in a static field. That way the test can tap 智慧政务 again after logging out, and open() loses its workaround. The test should pin down four things. The header starts with "【杭州】 多云 24℃~33℃" before the name. After the "已退出登录" toast, isAllMenuShowing() is false and the current fragment is a HomeFragment. Both houseInfo values are null. Tapping 智慧政务 again starts LoginActivity.